The response handling in the HTTP request layer is very hard to work with. The callback type, the result accessors, the header key, the decryption helpers and the main-thread poster all go by names that are unclear, so callers cannot tell what they are implementing or reading. There is also a leftover check after the status switch that computes a value and then throws it away. I want the handler to use a readable callback and result contract: code, data, message, success, and a completion callback that runs on the main thread. Existing error codes and status forwarding must behave exactly as they do now.

Right now ResponseHandler takes a PayPhonesComplete_2 callback and sets error codes through ret.TelveNia. For the -13, -14 and -15 cases and for non-2xx statuses it hands the result to dispatch, which calls notifyResult. notifyResult posts a Runnable through MeshDefinedSentences_2.ChatCompanyObscured. Inside, it switches on ret.PayPhonesComplete(), passes -17 to OnceWidgetConnection_2.GramsUpscaleJapanese(context), and then calls callback.PayPhonesComplete(ret). readBody looks up its header key as SafeSemicolon.AwayIndexedSatisfiable_2.AwayIndexedSatisfiable. It then picks between two methods on a cipher class, depending on whether the type is "http_common". None of these names tells a reader what the code does.

The result side is being renamed to an abstract Task with getCode, setCode, isSuccess, getData, setData and getMessage. ResponseResult and CachedResult move onto it, and the callback becomes TaskCallback with a single onComplete(Task). StatusNotifier is also switching to Daemon.getMainHandler().post. So this handler has to follow along. Every TelveNia call becomes setCode, the switch reads getCode(), and the callback calls onComplete. The header constant becomes RequestHeaders.AUTH_KEY. The two decrypt calls become RequestCipher.decryptCommon and decryptBusiness, still chosen by the same "http_common" test on the same Base64-decoded bytes. notifyResult can take a Task instead of a ResponseResult, because it only reads the code and hands the object on. That also matches what TaskCallback.onComplete expects. I am not adding a separate adapter layer that keeps the old names next to the new ones. That would double the surface for no gain, because the other files are renamed in the same step anyway.

The statement after the switch, `if (!StopVolumeSuppresses...(code)) TextUtils.isEmpty(message)`, discards its result and has no effect that I can see, so it goes. For -17 I am replacing the context-taking helper with a Log.w that says the network is unavailable. I still need to check that a helperName field exists in this class to use as the tag. I also need to look at what the old helper did and whether any caller relied on it, beyond what the doc comment says. The doc comment for notifyResult has to be reworded to match: main handler, codes 1, 9 and 72 forwarded unchanged, 5 and 6 both reported as 6, and -17 logged.

Several behaviours must not drift. A null callback still returns before the body is read, so the body stays unconsumed. The common path still puts the body text in the message for a non-2xx response, while the business path uses response.message(). The -13, -14 and -15 codes keep their meanings. With no auth header the body is read once through string(), and with the header it is read once through bytes(), because OkHttp allows a single read. The callback still runs after the status handling, inside the same posted Runnable.

Beyond this file, every implementer of the old callback interface and every call site of notifyResult or dispatch has to move to TaskCallback and onComplete. RequestHeaders.AUTH_KEY and RequestCipher have to exist with the signatures I am calling. The request manager already imports the new types, but I still need to search the project for leftover references to the old names.

Tests should cover each of these. A missing response or body gives -13. An empty body gives -14. An unparseable body gives -15. A non-2xx response carries its status code, with the body as the message on the common path and response.message() on the business path. A null callback leaves the body unread. The callback fires exactly once and on the main looper. The status listener receives 1, 9 and 72 unchanged and 6 for both 5 and 6. A response with the auth header goes through the common or business decrypt according to the type.